The text size settings screen doesn't work. Its three check-mark fields (normal, medium, big) aren't tied to any view, so they can't be bound. It also imports a restart event from a package the rest of the app no longer uses. Wire the fields to their views and use the app's shared restart event, so changing text size restarts the screens as intended.

In TextSizeSettingActivity, checkNormal, checkMedium and checkBig carry a bare @BindView with no id. ButterKnife needs a view id to find each view, so these fields can't be bound. The activity also imports RestartEvent from shared.app.core.event. The callback classes and other screens that react to display changes import com.elvaria.app.event.RestartEvent, and that class has no data: its type alone is the signal. If the post and the subscription use different types, the subscriber never fires and the text size change doesn't trigger a restart.

I'll give each field its id through the fully qualified com.elvaria.app.R.id (check_normal, check_medium, check_big). That matches PreferenceSettingActivity and avoids depending on an R import. I'll also switch the import to com.elvaria.app.event.RestartEvent. Other files are being moved to the same event class. A test should confirm the three views bind without error and that choosing a size posts an event the restart subscriber receives.